In GraphBundleFactory, several constructor parameters and locals have single-letter or opaque names even though the fields they feed already have meaningful names. The constructor takes `a`, `d` and `j` and assigns them to `coroutineContextProvider`, `mapPairProvider` and `mapSetBundleProvider`. In `get()`, the built objects are held in names like `gxPair`, `vd` and `ud`. This makes the wiring hard to read and review, and it is easy to pass the wrong provider. I'd like these names to match what they hold. Behaviour, construction order and the arguments passed to GraphBundle must stay exactly the same.

The constructor takes thirteen providers positionally. Three of its fields already have descriptive names: `coroutineContextProvider`, `mapPairProvider` and `mapSetBundleProvider`. The matching parameters are still called `a`, `d` and `j`, so anyone reading the assignment block has to map letters to meanings by hand. In `get()`, a fresh `MapPair` is built from `firstMap` and `secondMap` and stored as `gxPair`. The `mapSetBundleProvider` is cast to `MapSetBundleFactory` and held as `vd`. The resulting `MapSetBundle` is held as `ud`. None of these names says what the value is.

I'll rename the three parameters to match their fields, so the assignments read `this.x = x`. In `get()`, `gxPair` becomes `mapPair`, `vd` becomes `mapSetBundleFactory` and `ud` becomes `mapSetBundle`. The rest of the names, such as `b`, `c`, `e` through `i`, `k` through `m`, `gi`, `qp` and `aq`, stay as they are for now. Their fields have no descriptive names yet, and I don't want to guess meanings I haven't verified. I'm only renaming where the existing field or type already tells me the meaning. Restructuring, such as caching the `MapPair` or pulling the bundle construction into a helper, is out of scope. The comments note that a new pair is built on each call and that `SharedGraphPartHolder.INSTANCE` is shared between GraphBundle and MapSetBundle. That is deliberate, and I'll keep it.

The main thing to watch is that the parameter rename leaves positions unchanged. `coroutineContextProvider` must stay first, `mapPairProvider` fourth and `mapSetBundleProvider` tenth. Parameters now shadow fields, so every assignment needs the `this.` prefix. The existing code already uses that pattern for `b`, `c` and the others. Inside `get()`, the new local `mapSetBundleFactory` must not collide with anything else in scope, and the final `GraphBundle` call must still pass the pair in fourth position and the bundle in eleventh. The redundant double `checkNotNullFromProvides(shared)` stays as it is. Behaviour isn't changing here.

Callers pass arguments positionally, so Java parameter names don't affect them. Other files that construct this factory probably need no edits for this rename, but I'll check for anything reflective or name-based, such as generated code keyed on parameter names. Related files may be getting similar renames at the same time, so I'll keep the naming consistent with those.

Tests should confirm that wiring is unchanged. A test can construct the factory with distinct stub providers and call `get()`. It should check that the GraphBundle receives the MapPair built from both map providers. It should also check that the same shared instance appears both directly and inside the MapSetBundle, and that the MapSetBundle carries the map and set from the supplied MapSetBundleFactory.